The print-upload list fragment no longer fits the list presenter, view model and base list fragment it is built on. The presenter now reports page results, row changes, failed likes and outgoing update or delete messages through a different set of callbacks. The presenter contract's item methods have been renamed and now take non-null, typed models. The base list fragment and the shared helpers have also moved on. The page needs to build and behave as before: paging, refresh, error retry, likes, cross-page update and delete messages, and the group-add check when a model is picked.

The fragment implements GroupListView and overrides onListLoaded, onItemRangeChanged, onDataChanged and onLoadError. The presenter it talks to, GroupListPresenter3, now calls rootView.dispatchMsg and rootView.updateLikeState, and the page interface it expects declares onLoadSucceeded, onLoadFailed, notifyItemRangeChanged and notifyItemRangeRemoved. So the fragment has to implement that interface instead, and its overrides must be renamed to match. The bodies stay as they are: the isViewDestroyed guard, the header offset added to the index in notifyItemRangeChanged, and the empty-state check before notifyDataSetChanged after a removal. updateLikeState is part of that interface, so I still need to check that the fragment's like-refresh method matches its signature.

The contract now has updateItem(info, postUpdateMsg) and removeItem(info, postDeleteMsg), both taking a non-null GroupModelSimpleBean<SimpleUserInfo>. The fragment currently calls deleteItem, removeAndNotify and a star-projected updateItem. After the `is GroupModelSimpleBean<*>` check, I cast to the SimpleUserInfo type. That cast is unchecked, and the serializable payloads come from other pages and the detail screen, so nothing checks the SimpleUserInfo type argument. The flags need care. Messages from receiveMessage come from other pages and must not be broadcast again, so they keep the default false. Activity results from the detail screen pass true, so the change is spread to the other pages. Outgoing messages now go through getMsgDispatcher()?.dispatch(bundle), not parentHost, and the hashCode stamp stays so receivers can still tell who sent them.

The view model changes from PrintUploadViewModel to SliceModelViewModel. Its flows are exposed as modelListFlow() and groupInfoFlow(), and the two load calls become one fetchModel(id). The collector still combines both and acts only when both are NetLiveData.Success, and a null payload still returns from combine without a dialog. I need to confirm that fetchModel really drives both flows. If it doesn't, the combine never fires and the existing comment about needing both requests becomes misleading. ModelAddHelper().show becomes PickCheckHelper().checkPick with an extra true argument. I still need to look up what that flag means, but the result check stays: only 1 opens the add screen with request code 111. combine and conflate should come from kotlinx.coroutines.flow, the real coroutine operators, and not from the unnamed package.

The base fragment now exposes recyclerView and refreshLayout, and isViewDestroyed() is a function rather than a property. The placeholder API becomes getView(), showEmpty, setButton, setButtonClickListener and showErrorView. The adapter switches to Kotlin property setters for needFollow, showCount, showModelLike and showLock. setHeaderAndEmpty and setEmptyView stay as calls. RetrofitThrowable.formatErrorMsg becomes resolveErrorMessage. The item animator cast currently targets a class with an unclear one-letter name and calls an unclear method; it should become SimpleItemAnimator with supportsChangeAnimations = false, which keeps rows from flashing when they change.

I'm doing a straight port and not rewriting the page around the new view model. The presenter, the receive/dispatch protocol and the error-placeholder behaviour are shared with other list pages, so the fragment should only adapt to the renamed APIs. It shouldn't invent new flows.

Tests should pin down a few things. A delete message from another page removes the row and does not broadcast. A delete result from the detail screen removes the row and does broadcast. A refresh failure on an empty list shows the error placeholder, and tapping it refreshes again, while a failure with items loaded only shows the toast. With one header, a change at presenter index 3 notifies adapter position 4. The add screen opens only when both flows succeed and checkPick returns 1.